Several classes in the order-taking screens use unclear local and parameter names, such as a misspelled constructor parameter "contxt" and a vague inflated view named "addView" in the fast-key dialog. They also use generic names like "ii", "s2", "paramInt" and "e". These make the code hard to read and maintain. The names should be descriptive, and behaviour must not change.

The FastKeyDialog constructor takes a parameter spelled contxt and assigns it to the context field. That misspelling exists only to avoid shadowing the field. I'll name the parameter context and assign it through this.context, the same way GridButtonAdapter's constructor will. In the loop that builds one button per keyword, the inflated button_fastkey view is called addView, although nothing is added. Each iteration's view holds one key's layout and button, so keyView describes it better. The loop still looks up btnfastkey_layout and btnfastkey_bt on that view, sets the label and attaches a KeyClickListener. I'm leaving the redundant new LinearLayout and new Button allocations, which are overwritten right away, for a separate cleanup so this pass stays purely a rename.

This is a rename sweep across the related classes, including OptionButtons, EceranItemClickListener, GridButtonAdapter and TakingOrderActivity. The risk is missing a reference or letting a new name shadow a field. In the constructor, the bare name context now means the parameter, so the field has to be assigned explicitly through this. Other uses of context inside the class still need a look, so that nothing quietly reads an unset field. A test should build the dialog from "a;b" and get two labelled buttons. A trailing ';' should add no extra button, and an empty string should give one empty-labelled button.